The generated binding classes declare their constructor's binding-component parameter with the unclear type `t1.b_2` rather than the standard data-binding component type. Callers and the base `ViewDataBinding` machinery expect `androidx.databinding.DataBindingComponent`, so these constructors should take that type consistently across all bindings.

Right now `ActivityHomeworkDetailBinding` has two constructors. The public one takes a nullable `t1.b_2` and the root view, and calls `mapBindings` with 18 slots. The private one takes the same component together with the `bindings` array and passes it on to `BaseHomeworkDetailBinding`. `t1.b_2` is an unclear name. The component goes straight into `mapBindings` and the superclass, both of which probably expect `androidx.databinding.DataBindingComponent`. The mismatch only works if `t1.b_2` happens to be that type under another name, and it makes the class hard to read and to call.

I'll change both constructor signatures to the fully qualified `androidx.databinding.DataBindingComponent` and keep the annotations, the 18-slot count and the cast order as they are. Qualifying the name inline avoids a new import that could clash. The same rename goes into every sibling binding (RecyclerViewBinding, IconTipBinding, TabHostBinding and the others), and the base binding classes' constructors probably need a look too. A test should build each binding from a real layout with a null component and check that it constructs without ClassCastException.